In the home search screen setup, the two Flexbox layout managers are named `flexboxLayoutManager` and `flexboxLayoutManager2`. Those names don't say which list each one serves, so a reader has to trace each assignment to learn which goes with history and which with recommendations. Rename them after the lists they drive. Behaviour should stay exactly the same.

Right now the setup builds two FlexboxLayoutManager instances with identical settings: row direction, wrapping, flex-start justification. The first goes to `history_recycler` and the second to `recommend_recycler`. The existing comment already explains why there are two instances: a single layout manager cannot be attached to two RecyclerViews. The names are the only weak spot. `flexboxLayoutManager2` tells the reader nothing about its purpose, and numbered names tend to get mixed up when someone edits one list's layout. I'll call them `historyLayoutManager` and `recommendLayoutManager`, matching the view ids.

I could pull the duplicated apply block into a small factory, but I'm keeping this to naming so that nothing about construction or configuration changes. Both variables are locals, so the only references to update are the two assignments that follow them. Nothing outside this block should need to change, and no test needs to change because behaviour is identical. A quick manual check should confirm that both lists still wrap their tags the same way.